The preference-saving code in Search_label stores the prefix-store and location-holder checkbox states with statements that end in a stray double semicolon. Other classes have similar dead code: unused locals and discarded calls. It compiles but triggers lint warnings and looks careless. The stray semicolons should go, and behaviour must not change.

Search_label saves its preferences in two places. Each writes the trimmed prefix text to "sprefix", then stores 1 or 0 under "prefixstore" and "locholder" depending on whether chkbox and chkholder are checked. Every one of those putInt calls ends in ";;". The extra semicolon is an empty statement. It does nothing at runtime but shows up as a warning and clutters both blocks. Dropping it leaves the keys, the values and the point where commit happens exactly as they are.

I'm keeping this to the punctuation. Collapsing the if/else into a single putInt with a ternary, or pulling the duplicated block into a helper, would be tidier, but that is a separate refactor. It is also easy to get subtly wrong, for example by moving the commit relative to the lookup, which the comment says must happen first. The same warning sweep covers neighbouring classes. In Sel_appliance and Show_tests I'm removing the unused locals nofiles and pos. In Testing I'm dropping two discarded Long.valueOf calls and a redundant toString on a String. No new test is needed. A compile and a quick check that the checkbox settings still survive a restart is enough.